Encoding a numerical approximation for Maxima produces "block(ffprec(20), bfloat(pi))". Maxima has no ffprec function, so the requested precision is never applied and the approximation comes back at default precision. The Maxima output needs to set fpprec locally so the requested digits take effect.

Right now encodeNumericalApproximation writes "block(ffprec(", then element 2 (the precision), then "), bfloat(", then element 1 (the expression), then "))". Maxima probably treats ffprec(20) as an undefined function call that does nothing, so bfloat runs at whatever fpprec is already set. The right idiom is a block with a local variable list. Writing "block([fpprec:20], bfloat(pi))" binds fpprec only inside that block, so the user's global setting is left alone afterwards. I prefer that to a plain assignment such as fpprec:20 followed by bfloat, which would leave the global precision changed.

The operand order stays the same: precision first, expression second, and the closing "))" still balances bfloat( and block(. The Javadoc example needs to change along with the code. A test should encode pi with 20 and expect exactly "block([fpprec:20], bfloat(pi))". It should also use a compound expression as element 1, to check that the bracket and parenthesis nesting still balances.